The login screens and the announcement list are full of redundant casts on `findViewById` results, such as `(EditText)`, `(ImageView)`, `(Button)` and `(TextView)`. Lint and the IDE flag each of them as a redundant cast, which buries real warnings and adds visual noise. I want these view lookups in the account login fragment and nearby classes to read cleanly, without explicit casts, and with no change in behaviour. Any import that becomes unused as a result should go too.

In `AccountLoginFragment`, each view lookup casts the result of `view.findViewById(...)` to its concrete type before assigning it. This covers `checkBox`, `etAccount` and `etPwd`, plus the locals `questionMarkIco`, `eyeIco`, `btnLogin` and `tvForgetPwd`. With the SDK the project probably compiles against, `findViewById` is generic and returns `T extends View`. The assignment target's type is then enough to infer the type, so the cast adds nothing and draws a redundant-cast warning.

I plan to drop the casts and leave the declared field and local types alone, so inference still produces `CheckBox`, `EditText`, `ImageView`, `Button` and `TextView`. Runtime behaviour stays the same: a type mismatch in the layout still fails with a ClassCastException, just at the inferred cast instead of the explicit one. The same cleanup applies to the `AnnouncementListAdapter` view holder.

`LoginMainActivity` is a slightly different case. There the cast result is used inline as `((Button)findViewById(...)).setOnClickListener(...)`, and once with `(TextView)` instead of `(Button)`. If I only removed the cast, inference would fall back to `View`. That is fine, because `setOnClickListener` is declared on `View`. Once those casts are gone, the `android.widget.Button` import is unused and should be removed. The `TextView` import needs a check before I remove it, since other code in that class may still use it.

No test is really needed. The code compiling and the login screen still inflating and responding to clicks covers it. A quick run through the account login, password-eye toggle and forgot-password flows would confirm the views still bind.